The item click handler in the video adapter keeps two local copies of the same clicked position, one boxed and one primitive, along with a comment explaining why. This is confusing to read. It should use a single position value and behave exactly as it does now.

Today the handler reads the view tag and, if it is an Integer, stores it as the boxed position1 and also unboxes it into an int position. In select mode, position1 is used to check, add or remove the item in selectedPositions. The int is used for list indexing. The old comment calls these "set lookups", so selectedPositions is probably a Set of Integer. I want to drop position1, unbox the tag once into position, and pass that int to contains, add and remove. Autoboxing then gives the same calls on a Set.

The risk is remove. If selectedPositions is a List rather than a Set, remove(int) removes by index instead of by value. That would silently deselect the wrong entry or throw. Before relying on autoboxing, I need to confirm the declared type of selectedPositions. A test should toggle one item on and then off in select mode and check that only that position leaves the selection. It should also check that the all-selected state comes out correct afterwards.